The navigation callbacks, such as NavigationActions, implement the project's own one-method interface `l5.a_2` with a method `a()`. Because of that they can't be handed to code that expects Kotlin's standard no-argument function type. They should be ordinary Kotlin zero-argument functions, so callers can invoke them through the standard `invoke()` contract.

NavigationActions implements `l5.a_2` and overrides `a()`. It switches on `variant`. Variant 1 navigates to "settings" and variant 2 to "about". Variant 3 calls `n(navigator, null, 1)`, and any other value calls `o()`. The problem is only the contract. `l5.a_2` looks like a parallel copy of Kotlin's `Function0`, and anything typed against `Function0` can't accept this class. I'll implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. The switch body stays as it is. I won't add an adapter that wraps `l5.a_2`, because that would keep two parallel types.

This can't be done in one file. Every place that calls `.a()` on these objects, or types a field or parameter as `l5.a_2`, has to move to `Function0` and `invoke()`. ToggleAction and SelectNumberAction need the same treatment. The sibling interfaces need it too: `l5.c_2` becomes Function1, `l5.e` becomes Function2 and `l5.f_2` becomes Function3, in classes such as NumberRow, SettingsContent and SettingsSection. That includes casts like `(l5.a_2) onEulaClick`. I still need to check whether any caller elsewhere invokes `a()` reflectively or through a remaining `l5.a_2` reference. A test should call `invoke()` for variants 0 through 3 and one out-of-range value, and check that each variant reaches the same navigator call as before and returns `Unit`.